Two file operations in the emulated file store misbehave. First, moving a file into a different folder does not work: File.move passes the raw target path straight to rename, which only accepts a new name inside the source's folder. Second, File.createDirectory can produce a plain file instead of a folder. Scripts need both operations to work reliably: a moved file must land at its target with its contents, and a created directory must really be a directory.

Today move opens the source and calls fc.rename(to) with the unresolved target string. FileConnection.rename takes only a name within the source's folder, so a move such as a:/f/five.txt to a:/g/five.txt cannot work. I will rename only when the source is a directory, when the target path has no parent folder, or when the target folder matches the source folder, and then pass just the file name. In every other case I copy the file and delete the source only if the target exists and its size equals the source's fileSize. That way a failed copy never loses data. createDirectory shares createWithParents with the file writers, which apparently creates a file and not a folder. I will add a directory flag so it calls the right create.

While I am here, copy and readBytes use a single InputStream.read, which may return fewer bytes than asked for. I will switch them to readFully on a DataInputStream. readBytes also leaks its connection on error, so I will close it in a finally block. The test should write non-ASCII content, move it across folders, check that the target reads back the same UTF-8 text and that the source is gone, and check that createDirectory gives a real directory. The old comment in the streams test about createDirectory also needs updating.